The shop-around coupon action and similar Compose callbacks implement a zero-argument function interface and return a unit singleton from local packages rather than the Kotlin standard library. They should use Kotlin's own function and Unit types so these callbacks work with Kotlin callers.

ShopAroundCouponAction implements a Function0 imported from a bare `functions` package. In the branch that bumps `viewModel.pageNum` and calls `getStoreAvailableCouponPagForCompose` with a new `ShopAroundDiscountRequest(page, storeCode, 10)`, it returns `UnitObject.INSTANCE` from `app.annotation`. Kotlin code that expects `() -> Unit` probably checks against `kotlin.jvm.functions.Function0` and compares results with `kotlin.Unit`. A lookalike interface and singleton would not satisfy those checks. The Pair-returning branch for other action types keeps its current behaviour.

The fix is to import `kotlin.jvm.functions.Function0` and `kotlin.Unit` and return `Unit.INSTANCE`. I prefer this to adapting the local types, because the Kotlin runtime is already the contract. The same swap is needed in the sibling actions. That includes the ones using `app.function`, `lambdas`, or `ro.a_2`, and the Function2 dialog contents. The other files still need a look. A test should pass this action where a Kotlin lambda is expected, then check that the request branch returns exactly `kotlin.Unit` and advances `pageNum` by one.